The storage permission check in MainActivity's setup uses raw magic numbers for the API level and the grant result, and it needs a comment to explain what the 0 means. I want it to read clearly with the platform's own named values, and behave exactly as it does now.

Right now onCreate gates the runtime request on Build.VERSION.SDK_INT >= 23, stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local, and compares it against 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED and why older versions skip the request. The numbers work but hide intent, and the comment would go stale if anyone touched the check.

I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The temporary local isn't pulling its weight, so I'll inline the call into the condition. I'll keep a trimmed comment about runtime grants starting at API 23, since that explains the gate. The request call, the permission array and the request code 0 stay as they are. Behaviour shouldn't change: M is 23 and PERMISSION_GRANTED is 0. So the only check is that the request still fires on API 23 and up when the permission is not granted, and is skipped below 23.